In live chat, when a comment carries a "pinned by" line ahead of its text, the mention highlights land on the wrong characters. The mention offsets are relative to the comment text itself, but they are applied as if they counted from the start of the whole displayed string, so highlights shift into the prefix and cover the wrong span. Mentions should highlight exactly the mentioned names whether or not a prefix is present. Separately, a comment with no text should not put the word "null" into its accessibility description.

The builder fills spannableText in stages. A pinned-by line may go in first, then the comment text (or a fixed placeholder for a hidden comment), and after that possibly a translation footer or a see-more suffix. The mention loop calls TextRangeUtil.toSpanRange on spannableText.toString() with each mention's offset and length. It then clamps start and end to length, the value taken before the loop, and sets spans at those positions. The offsets are relative to the comment body, but they are resolved against the entire built string. Whenever a pinned-by prefix exists, every span lands that many characters too early, and the subSequence read into mention picks up the wrong text.

The fix is to record spannableText.length() right before the text branch begins, as prefixLength. Resolution then runs on the substring from prefixLength onward. Characters after the body, such as the footer or suffix, can stay in that substring, so the comment there needs rewording to describe the text after the pinned-by line. The resolved start and end are shifted forward by prefixLength before clamping to length. I keep the clamp because a range can still point into the suffix or past the end. When there is no prefix, prefixLength is zero and behaviour stays the same. An invalid range still exits the whole loop, as it does today.

Apart from that, contentDescription appends item.text directly, so a null text would add "null". Swapping in an empty string fixes that. A test should build a comment with a pinned-by prefix and a mention, then check that the span covers exactly the mentioned name. It should also check a comment with no prefix, and check that null text produces no "null" in the description.